When a product-details query times out, the timeout branch in SwitchTaskLibraryCases builds its empty result through a project-local billing class, OooOoOO. The billing library's own QueryProductDetailsResult type should be used instead, so the callback receives the same kind of object as on the normal path. Keeping the types consistent avoids mismatches and makes the billing flow easier to follow and maintain.

Today the timeout branch logs result code 7 with BillingResponses.TIMEOUT through BillingClientHolder.logResult. It then builds a product-details result by calling the OooOoOO constructor with two empty lists from zzbs.zzk(). That result goes to PurchaseFlow.deliverProducts together with the callback taken from ChatCallbacks.payload. The class name OooOoOO says nothing about what it is, and the rest of the billing code probably expects the library's QueryProductDetailsResult. I will switch to QueryProductDetailsResult.create with the same two empty lists. I use the library's create factory rather than a constructor, and I drop the import of the local class.

Other places need a look. deliverProducts and anything else that accepts or builds OooOoOO must now take QueryProductDetailsResult, or the code will not compile. I still need to confirm that the argument order for create matches what OooOoOO used. I expect it is the product details list followed by the unfetched products list, but since both lists are empty here a swap would not show up in this branch. A test should force the timeout branch and check three things: logResult is called with 7 and TIMEOUT, the callback receives a QueryProductDetailsResult, and both of its lists are empty.